Several paged list screens in the member area, such as collections, coupons, points and consultations, each hard-code their own page size of 10. Paging should follow one shared page size, so the screens stay consistent and the size can be changed in one place.

Right now MyCollectionsActivity declares pageSize as a literal 10 next to pageIndex starting at 0. The coupon, points and consultation activities repeat that same literal, so changing the page size means editing each screen separately and hoping none is missed. I want them all to read a single value, so I'm pointing pageSize at a PAGE_SIZE constant on BaseData, which already sits in the base package. That is better than adding another per-activity constant or pulling the value from each adapter. Each activity only needs the import and the changed field initialiser. I still need to check that BaseData.PAGE_SIZE is defined as 10, so current behaviour doesn't change.

The field stays a mutable instance int. Anything that reads or changes pageSize, such as the request parameters or the "more pages" check, keeps working as long as the constant's value matches the old literal. I'll also do small tidy-ups in the sibling screens while I'm there. The coupon callback gets a clearer name, MyCouponTask, and the points callback parameter becomes result. In the consultation screen I drop the redundant final copy of item and pass item directly, since the convert parameter is already final. A test should confirm each screen still requests 10 rows per page and that load-more stops on the last page.